The ad-report flow passes the reported item through many runnables, tasks and dialog listeners, and each of them types it as a different local class called DialogTarget, from separate packages. None of these is the Google native ad that is actually being reported. The item should be carried as the AdMob NativeAd type end to end, so the report path compiles and stays consistent.

In this file SourceLoadRunnable stores the reported item in a field named source, typed as app.target.DialogTarget. It takes it in its constructor with the DialogResultListener, a name string and an int limit. In run() it reads the item back and, per its comment, builds a fresh task each time because an AsyncTask instance can execute only once. The classes on either side of it use other DialogTarget classes: the listener that builds this runnable imports report.DialogTarget, and the search, feed, city, headlines and for-you paths each import their own. So the item is typed differently at each step, and what is really being reported, judging by the "reports an ad" comments, is a com.google.android.gms.ads.nativead.NativeAd.

I will switch the field, the constructor parameter and the local in run() to NativeAd. I will keep the parameter and variable names, such as dialogTarget, so the edit stays small. This has to happen together with every sibling class, because a partial switch will not compile where the listener hands its item to this runnable. I still need to check that whatever task run() builds also accepts a NativeAd. A test should confirm that the NativeAd given to the listener reaches the report task unchanged, along with the reason string and the limit.